AudioDownloadManager builds the high-density image URLs (the "x2" and "x3" variants) through an unclear helper, a_2.m, taken from a support media package. That hides a simple string concatenation and couples offline downloads to an unrelated library class. The code should state the intent plainly.

The download routine fetches the given url. It then derives two more URLs by stripping ".xL" and replacing the image extension with "x2.<format>" and then "x3.<format>". The search string for that replacement comes from a_2.m(".", imageFormat). Its name is unclear, and it lives in android.support.v4.media, which has nothing to do with offline audio. Judging by the call site, it probably just joins its two arguments. Writing "." + imageFormat expresses this directly and lets the import go. That matters because the rx observers are being moved off similarly opaque names onto the real RxJava 3 types.

The behaviour should stay identical. String.replace still swaps every occurrence of ".<format>", exactly as before. The three FileDownload calls and the ".xL" strip are unchanged. I should check that nothing else in the file still needs the a_2 import. A small test could pin down the derived URLs for one sample, such as an "image.xL.png" url, giving "imagex2.png" and "imagex3.png".